The database helper names its local variables opaquely: script1 and script2 for the drop and create SQL statements, and u for the number of upgrade steps. A reader has to trace each use to learn what it holds. The names should say what each variable is, with no change in behavior. This is part of a wider readability cleanup of unclear names across the app.

In onCreate, DatabaseHelper drops t_sys_area_info if it exists, creates it with area_id, parent_id, area_name and sort columns, and then runs t_sys_area_info.sql. The statements sit in locals called script1 and script2. That is confusing, because "script" elsewhere in the class means an SQL file passed to executeScript. In onUpgrade, when newVersion is greater than oldVersion, the code stores oldVersion in Defaults.unset. It then loops over u = newVersion - oldVersion, running update{old+i}_{old+i+1}.sql for each step. I am renaming these to dropTable, createTable and steps. They describe the content rather than its position or a letter.

This is a pure rename. The SQL text, the execution order, the loop bound (i < steps, from zero) and the script filenames all stay the same. It follows the same cleanup done elsewhere, such as confirmation in checkSame, idCard, imageBytes, and LabelBean's fields. The locals are private to their methods, so nothing else depends on them. No new test is strictly needed. An upgrade from version 2 to 4 should still run update2_3.sql before update3_4.sql.